The music database helper leaks cursors. Several query methods return without ever closing the cursor they opened. These are the two music-list queries, the save-or-update check, the duplicate-URL check before a download insert, the single favorite lookup, and the favorites list. Over a long session, every one of these calls holds a database cursor open, which wastes memory and can trigger leak warnings or cursor-window failures. Each of these methods should release its cursor before returning and keep today's results. The shared singleton instance should also be published reliably across threads.

Right now each of these methods runs a query, reads from the cursor, and returns. In the list methods, that means looping moveToNext into cursorToMusic or cursorToFavorite. In the save path, it means a getCount check that picks between insertMusic and updateMusic. Nothing closes the cursor on any path. Two methods return straight out of the cursor check. One is the duplicate check that returns false when a matching row exists. The other is the favorite lookup, which returns cursorToFavorite(cursor) directly or else null. So even if I added a close at the end, those early returns would skip it.

My fix keeps each method's control flow and adds a null-checked close before the single return. Where a method currently returns from inside the cursor check, I first store the result in a local. In the duplicate check that is a boolean exists, and in the lookup it is a WebSite found. Then I close the cursor and return the stored value. I could restructure with try/finally, and that would also cover exceptions thrown while reading rows. But the methods already guard against a null cursor. A plain close after reading keeps the change small and matches the existing style. A cursorToMusic that throws would still leak, which I accept for now. The null guard on every close matters because some methods treat a null cursor as a valid outcome. The save path, for example, inserts when the cursor is null.

Separately, I am marking the static instance volatile. getInstance shares it across callers, and without volatile another thread may see a stale or partially constructed reference. Tests should check that each method's results are unchanged and that the returned cursors are closed afterwards, including the duplicate and no-match paths.